When several scrappers run in parallel and two finish at almost the same moment, both can see the continuation as still active and try to resume it. That makes the call crash with an "already resumed" error instead of returning a result. The call should deliver exactly one result, either the first success or the final failure, however the scrappers' completions interleave.

The scrappers run in a scope that is separate from the caller's, and each reports into a shared `suspendCancellableCoroutine`. A successful finisher, or the one that brings `completedCount` up to `scrappers.size`, checks `cont.isActive` and then resumes. That check and the resume are two separate steps. Two coroutines on different threads can both pass the `isActive` check before either has resumed. The second `resume` then throws. The comment already claims the guard makes later finishers do nothing, but `isActive` alone can't promise that.

I'll add an `AtomicBoolean` and require a successful `compareAndSet(false, true)` before either resume path, keeping the `isActive` check next to it. Only one thread can win the flag, so exactly one resume happens. This covers the mixed case too, where a success races the last failure. I considered `tryResume`, but it is internal API, and a lock would be heavier than needed. A test should start many scrappers that succeed simultaneously, plus one success racing the final failure, and assert that a single result comes back with no exception.